Throughout the report code, values taken from typed collections are still explicitly cast to the type they already have, for example when getting a control from the control list. These redundant casts clutter the code and raise compiler warnings. Clean them up without changing behaviour.

JLbsReportControlList extends ArrayList<JLbsReportControl>, so get(i) already returns JLbsReportControl. The controls map also seems to yield that type, since its get result is assigned without trouble. Yet the copy constructor, the id lookup and paintControls each cast the result to JLbsReportControl. The casts do nothing at run time. They only hide the generic types and trigger "unnecessary cast" warnings. The same pattern shows up around the codebase: toArray on a typed list in JLbsReportSectionList, Integer unboxing casts, getSection and getControl calls in JLbsReportHelper, _getControlById in the array field dialog, and getSelectedControl and getItemAt in the designer code.

I will simply drop each cast. I will not rework signatures or the map's boxing with new Integer, because that would go beyond a cleanup. The one thing to check is that each call's declared return type really is the target type. If a method returns a supertype, dropping the cast breaks compilation, so a successful compile is the real test. Behaviour should stay identical. Existing tests for control lookup by id and painting should pass unchanged.